When a user logs out and a different user (or the same user) signs in within the same process, the stations are not refetched. A stale last-updated timestamp from the previous session survives the logout. Clearing the session should also reset this state, so a new sign-in behaves like a fresh process and fetches the stations.

KanisaMapper keeps a static lastUpdated value that decides whether stations are fetched again. FieldSenseApplication.clearPreferences only calls Preferences.clear(), so that value outlives a logout. The tests hide the problem. StationAnalysesTest, StationsTest and ScoutingAndVariableRateMapsTest each set KanisaMapper.lastUpdated = null by hand around the sign-in. The comment in StationAnalysesTest says it plainly: the reset is there to act "as in a fresh process" so the stations are fetched after sign-in. Real users get no such reset.

I'll reset lastUpdated inside clearPreferences, next to Preferences.clear(). That way any code path that clears the session also drops the cached timestamp, and I don't have to patch each logout caller. After that the manual resets in the three tests are redundant, and so are their KanisaMapper imports, so I'll remove both. I still need to check that clearPreferences actually runs on the tests' reset/login path. Otherwise those tests would start depending on leftover state from earlier tests.

A test should pin down the real bug: sign in, log out, sign in again in the same process, and expect the stations to be fetched again.